The ride status trip we parse from the server throws away data riders need. The trailing slots are read only to validate them, so the door-to-door flag and the boarding and alighting barcodes never reach the screens that should show them. A pickup or dropoff sent as a transit stop is also not recognised, because the header we check for does not match the header transit stop records are parsed with. The trip summary still goes through our own date helpers rather than the Joda types the rest of the parsing now uses. Callers need all three fields, correct stop handling, and a working summary.

At present `RideStatusTrip` takes the `selnoNorTripInfo` list and reads the ride id, account settings, date/time, pickup, dropoff and a few flags. It then calls `list.getStringAt(12)`, `getIntegerAt(13)`, `hasValueAt(14)`, `getStringAt(15)` and `getStringAt(16)` and drops every result. Those reads make construction fail on a bad shape, but slots 14 to 16 hold the door-to-door flag and the two barcodes, and nothing downstream can get at them. I keep 12 and 13 as validation-only reads. For 14 to 16 I store the results in public final fields: a boolean from `hasValueAt(14)` and two strings from slots 15 and 16.

The pickup branch checks `hasHeader(node2, Symbol.transitStopRecord)`, but `TransitStopInfoRecord`'s constructor requires `Symbol.selnoNorTransitStop`. A real transit stop form therefore misses the first test, also fails the `selnoNorAddress` test, and falls through to `RiderPoiInfo.parse`, which probably returns null or a wrong value. Checking for `selnoNorTransitStop` makes the header test match the parser. I need to look at the dropoff branch further down as well, in case it uses the same symbol.

The other changes follow from shared code that moves at the same time. `BarcodeEncoder` lives in `app.barcode`, `AccountSettings` moves to `app.account`, and `getList` becomes `requireList`. `DateTimeInfo.dateTime` is now a Joda `DateTime` built with `DateTimeZone.forID`, so `getSummary` should drop `DateFields`, `AsapSchedule` and `DateTimeFormats` and build a `DateTime` from the `TimeStamp` fields. It then prints `DateTimeFormat.longTime()` and `DateTimeFormat.mediumDate()` joined by a space, time first and date second. I could have kept the old helpers, but they are leaving along with the converter plumbing that `DateTimeInfo` no longer uses. Two details need checking. I take the zone id from `timeStamp.label`, and I must confirm that field holds a zone id. I also need to confirm that the `TimeStamp` month matches Joda's 1-based months.

On edge cases, `DateTimeZone.forID` throws `IllegalArgumentException` for an unknown id. A bad zone now fails `getSummary` instead of whatever `AsapSchedule.fromZoneId` did before, so I should check whether callers can handle that. The `new RideStatusInfo(parse.dateTime, ...)` call still dereferences `parse` without a guard, as the comment says, so I leave that behaviour alone. The door-to-door flag reflects only whether slot 14 has a value, not what the value is.

Tests should build a trip list with slot 14 present and absent and distinct strings in 15 and 16, then check the three new fields. They should check that a pickup with a `selnoNorTransitStop` header comes back as a `TransitStopInfoRecord`, and that an address header still goes through `TransitStopInfo.parse`. Finally, they should check `getSummary` for a fixed stamp and zone, with a pinned locale so the output is stable, and that it prints long time, a space, then medium date.